In the Sar_12 activity, several Android framework calls are given bare integer literals instead of the framework's named constants. Examples are the pivot types and repeat mode on the shell rotation animation, the alignment rule value for the first bullet image, and the -1 width or height passed to several layout params objects. A reader has to know the numeric values of these constants to follow what the code does. The code should express the same behaviour using the framework's named values, so that its intent is clear and it is easier to maintain. Runtime behaviour must not change.

The activity builds much of its UI in code. In the shell animation, a RotateAnimation spins from -2 to -1360 degrees with pivot-type arguments of 1 and pivot values of 0.5. It then calls setRepeatMode(1). The bullet grid adds ALIGN_PARENT_LEFT with a value of -1 for the first column. The network banner, the menu scroll view (both the 30% and the 40% variant) and the options layout all build LayoutParams with -1 for a dimension. Each of these is a framework constant written as its raw number. The nearby comment even says "Repeat mode 1", which shows the reader is expected to decode the number.

Every replacement needs to match the value exactly. Pivot type 1 is Animation.RELATIVE_TO_SELF, which fits the comment about spinning around the shell's own centre. Repeat mode 1 is Animation.RESTART. In RelativeLayout rules, -1 is RelativeLayout.TRUE. As a LayoutParams dimension, -1 is MATCH_PARENT. I'll use the constant that belongs to the class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the banner and options layout, and FrameLayout.LayoutParams.MATCH_PARENT for the menu scroll. All of these come from ViewGroup.LayoutParams, but naming the concrete class reads more naturally next to the constructor.

I won't add local aliases or static imports. Qualified framework names are the clearest form, and nothing new has to be introduced. The comment about repeat mode should drop the number and explain RESTART instead, since RESTART now says it directly. The rest of that comment, about repeat count 5 giving six cycles of recoilDuration ms, stays true.

There are some edge cases to keep in view. The rule value for RIGHT_OF is a view id (bulletImage.getId() - 1), not a boolean, so it stays as it is. The computed sizes also stay untouched: the banner height from imageWidth times 0.01509965f, the menu widths from optionsWidth times 0.3000364f or 0.4000364f, and the topMargin arithmetic. Those are real measurements, not constants. The random start offset and the repeat count 5 are plain numbers with no framework name, so they stay too. Other literal constants may still exist elsewhere in the file, and they probably deserve the same treatment later. This pass is limited to the calls here.

Nothing else in the project has to change. The imports probably need a check: Animation, RelativeLayout and FrameLayout are likely already imported, since their subclasses and LayoutParams are used in the file, but Animation itself should be confirmed. If it is missing, the RotateAnimation lines won't compile until the import is added.

Since the change is meant to be behaviour-neutral, a test should pin that down rather than anything new. A simple check is to assert that each named constant used here equals the literal it replaces. Better still, an instrumented or Robolectric test can inflate the activity and check a few things: the menu scroll's layout height is MATCH_PARENT, the first bullet's params have ALIGN_PARENT_LEFT set to TRUE, and the shell rotation uses RESTART with a repeat count of 5.